The pull-to-refresh listener for the message list is hard to read where it handles the offline case and the no-more-pages case. Each branch builds a throwaway local task variable and fills a one-element String array by hand, only to start a PullRefreshTask with a single message. This noise hides what each branch does. The wanted outcome is simpler code in both the pull-down and pull-up handlers that reads at a glance and behaves exactly as it does today.

Today onPullDownToRefresh and onPullUpToRefresh check messageListActivity.checkNet(). When that fails, each creates a messageListActivity.new PullRefreshTask on this.listView, stores it in a local such as localRefreshTask2, builds a one-element array holding "无法连接网络，请稍候重试！", and passes the array to execute. The final else of onPullUpToRefresh does the same with an empty string, but it targets listViews.get(currentPage) rather than the listener's own listView. The locals and arrays add nothing. They are just the spelled-out form of a varargs call, and the duplicated names (localRefreshTask2 appears twice across methods) make the code harder to scan.

I plan to chain the constructor and execute on one expression and pass the string directly. execute takes String varargs here, since an array of String was accepted, so the compiler builds the same single-element array. Argument order and values do not change. I could pull a helper method for "run a task on this list with this message", but there are only three call sites and two different target lists, so inlining keeps each branch's intent visible without a new name. I need to keep the last branch's target as listViews.get(currentPage), because the existing comment calls out that distinction, and I must not fold it into this.listView.

Nearby files get the same kind of tidy-up: the Log.i call stops wrapping String.valueOf in a StringBuilder, and the checkOffLine result stops being compared to false. Nothing functional changes. A test should confirm that the offline pull-down and pull-up each run a PullRefreshTask on this.listView with the network message. It should also confirm that the no-more-pages pull-up runs one on the current page's list with "".